The site configuration screen uses names that mislead anyone reading the code. In the add-site dialog, the fields that hold the site name and the IP address are called password1 and password2, so a comment has to explain what they really contain. The list adapter for saved sites has a misspelled, unclear name. Similar leftovers appear in other screens: a misspelled checkbox field, a generic "temp" search length, and an HTTP POST object named as if it were a GET. Rename these so the code says what it does, with no change in behaviour.

In the Configuration activity, the add-site dialog inflates the sitesdialog layout and binds the EditText views with ids EditText_Pwd1 and EditText_Pwd2 to locals named password1 and password2. The positive-button handler then reads them into nvrName and nvrIPAddress and rejects input that is empty after trim(). Nothing in that flow involves a password. The layout ids are misleading too, but sitesdialog is probably shared, since SupportedDeviceListActivity inflates it as well. Renaming the ids would mean touching the XML and every findViewById call, which is a wider change than I need. So I keep the ids and rename only the Java locals to siteNameField and siteIPField. The existing comment that says "despite their ids" still makes sense once the locals are renamed.

The inner adapter CustomeNVRSiteCursor extends CursorAdapter, so the name is both misspelled and wrong about what the class is. I rename it to NVRSiteCursorAdapter and update its constructor and the one place in fillData that creates it and passes it to setListAdapter. It is a private inner class, so nothing outside the file can refer to it, and the compiler will catch any reference I miss.

The same cleanup applies elsewhere. In SupportedDeviceListActivity, deviecSelected becomes deviceSelected, and password2 becomes siteIPField, since its only job there is to be set INVISIBLE. In SiteList, temp becomes searchLength in both the empty check and the length comparison, and httpget becomes httpPost, because it is an HttpPost. Other uses of these names may exist further down in those files, so I need to search each file before I finish.

There is no behaviour to test. A clean build proves that all references were updated. A quick manual check of adding a site, including the whitespace-only error path, and of filtering the site list confirms that nothing changed.